The MRAID viewability/event controller, DxDJysLV5r, still types its two state fields and its flow casts as the project's own MutableFlowState. It also builds its coroutine scope from DispatcherHolder.DEFAULT. Neighbouring classes have moved to kotlinx.coroutines MutableStateFlow/StateFlow and take their dispatcher from Dispatchers.DEFAULT in the callbacks11 package. That leaves this controller out of step with the objects it consumes and with the rest of the ad renderer. It should use the same state-flow and dispatcher types as its neighbours. Its behaviour must stay the same: send a snapshot first, then collect viewability and event updates in its own scope.

Today DxDJysLV5r keeps two public fields, OyIbF7L6XB and OooO00o, declared as MutableFlowState. Its constructor builds a scope with CoroutineLauncher.createScope(DispatcherHolder.DEFAULT). The start-up method reads the current event from action.eventFlow by casting it to MutableFlowState, calling getValue(), and sending its HISPj7KHQ7 through the relay as a snapshot. It then wraps action.viewableState and action.eventFlow in OnEachFlow instances and hands them to CoroutineRunner.collectIn on that scope. Every one of those touch points names the old flow type or the old dispatcher holder.

The related classes have already switched. The ad controller in eyd3OXAZgV now holds a MutableStateFlow, returns StateFlow from isLoaded() and m(), and creates its scope from Dispatchers.DEFAULT imported from callbacks11. MraidAdBase and AdWebView do the same. This controller is one of the remaining spots on the old types. If Action's flow fields probably now hold kotlinx MutableStateFlow instances, casting them to MutableFlowState would likely fail at runtime. That is the real need, not just tidiness.

I'm choosing a direct type swap over an adapter or a bridge between the two state types. The other classes chose the direct replacement, and MutableStateFlow already offers the getValue() that the snapshot read relies on. An adapter would keep both types alive for no benefit. For the scope, I'll use Dispatchers.DEFAULT from callbacks11 and drop DispatcherHolder from this file, to match MraidAdBase and the ad controller. The local CoroutineDispatcher read from DispatcherRegistry.SCHEDULER stays untouched, as does the sequence of relay construction, BsUTWEAMAI creation and the cWbN6pumKk initialisation. The OnEachFlow arity argument of 2 and the use of a single shared scope for both collectors also stay as they are.

Edge cases are mostly about the casts. action.eventFlow and action.viewableState are cast rather than typed. Whatever Action stores there has to be a MutableStateFlow, or the snapshot read and both collectors throw ClassCastException. I still need to check Action's declarations and every writer to those fields. I also need to check who reads the two public fields of this class, since their declared type changes and callers typed as MutableFlowState will stop compiling. The OooOo0O cast on the snapshot value is unchanged and still depends on the emitted value type.

A test should build the controller with a fake WebView and event handler and an Action whose flows are MutableStateFlow. It should assert that exactly one snapshot dispatch happens before any emission. Then it should push a viewability boolean and an event update and check that each reaches the relay through the collectors. Cancelling the scope afterwards should stop further dispatches.